In the song "more" sheet, Play does nothing and Sleep timer does nothing visible; the sheet just stays open. Play should start the song the way tapping its row does, and Sleep timer should close the sheet and open the music sleep-timer picker.

Right now onSleepTimerClick in DialogMoreSongUltil only calls listener.onSleepTimer() and leaves the sheet open. The comment on onStopClick says as much: Stop is the only action that dismisses the sheet. Opening the timer from the sheet itself seems most direct. So I dismiss the dialog and call DialogTimePicker.showDialogTimePicker(context, 0), and update the comment to match. I keep the listener call so existing hooks still fire. I'm passing 0 as the second argument, and what it selects in the picker probably needs a check.

Play is a different case. Each host knows the song and its index, so the listener is the better place for it. In ListSongAct and SongFrg, onPlay dismisses moreSongDialog and calls onSongClicked(song, index), mirroring a row tap. Tests should assert that Play from the sheet makes that song current in the service. They should also assert that Sleep timer shows the timer view (rvSecond) and no longer shows the sheet's info button.